The user-vintage lookups in ChangeVintageJob and the related workers and jobs still go through query calls with unclear names like bz.i_2, a.a, p and k. That makes them hard to read and maintain. They should use greenDAO's own query API with the same lookup behaviour.

Right now ChangeVintageJob.execute gets a query builder from DaoOpenHelper.getUserVintageDao() and types it as bz.i_2. It filters with queryBuilder.a.a using UserVintageDao.Properties.Id.a(userVintageId) plus an empty bz.k_2 array, then calls p() to get one UserVintage. The lookup is by server id. If there is no row, or the row has a null vintage id, the run returns early. The names tell a reader nothing. I'll switch to the greenDAO QueryBuilder type, where(...) with a WhereCondition array, Properties.Id.eq, and unique(). The lookup, the cast and the null check stay the same.

The same conversion goes into EditReviewWorker, AddToWishlistWorker, SyncChangedVintagesJob and VintageLoadTask, and the bz imports come out. One call in VintageLoadTask, d().c(), probably still needs a look. For a test I'd pin down three cases: a missing row returns early, a row with a null vintage id returns early, and a matching row goes on to the rest of the job.